When two story screens for the same accommodation are open, one on top of the other, tapping "call" on the accommodation action card dials more than once. The screen underneath also reacts to the tap. A single tap should start exactly one dial of the accommodation's number, whatever other story screens are still on the back stack. A user who taps call once should not get a duplicate dialer.

Right now, AccActionItemLayout posts an AccActionChooseItemEvent to the default EventBus, and that event carries only the action type. The comment on actionItemClicked in AccActionLayout says it outright: every attached AccActionLayout receives every posted event. A layout has no way to tell whether the tap came from one of its own rows. When a second StoryDetailsActivity sits above an earlier one, the phone case runs in both subscribers, so the dial happens twice.

I could unregister layouts whose activity is paused. That ties correctness to lifecycle timing, though, and still leaves the event without any identity. Instead I'll have the event carry the tapped AccActionItemModel itself and derive actionType from it. The subscriber then returns early unless its own actionItems contains that item. It also returns early when actionItems is null, for a layout that hasn't been bound yet. Both screens here load the same story, so the membership check probably depends on how AccActionItemModel defines equality. If equals compares field values, both layouts would still match, so I need to confirm it compares by identity, or that each screen builds its own instances. Because the event is Parcelable, I also have to write and read the item in the parcel after the ordinal, and keep the existing ordinal encoding.

The test opens the ACCOMMODATION story twice and clicks acc_action_item_layout on the top card. It then drains every started activity and filters for ACTION_DIAL. Asserting that the list equals exactly one "tel:+49 7655 12345" pins down both that the dial happens and that it happens only once.